The confirm dialog rendered through ComposeHostView does not close when the user presses the system Back button. It stays on screen until a button is tapped. Back should dismiss it the way Android users expect, without running the confirm action.

The test today opens the dialog in a plain Activity, confirms, and checks that the confirm callback ran once and that "No se puede deshacer." disappears. It never exercises Back. A plain Activity probably gives the compose host no back-dispatch path to hook into, so pressing Back reaches the activity and never reaches the dialog. I plan to host the view in a HostActivity that can route back presses to whatever dialog is currently open. The dialog can then register a handler that sets its open state to false. The alternative is to catch key events on the host view, but that depends on focus and is fragile in Robolectric.

HostActivity and the dialog's back hookup are in other files. The test gets renamed and extended. After the confirm, it reopens the dialog by setting open to true, idles, calls onBackPressed, and idles again. It then asserts that the dialog text is gone and that confirmed is still 1. That last assertion pins down that Back dismisses the dialog without triggering the confirm action. Reopening the same dialog also checks that the handler is registered again when the dialog shows a second time.